The investor profile test in MyInfoTest fakes the multiple-choice picker's answers for invest field and invest phase, with made-up result codes and extras. It never checks that what the real picker returns is what the editor reads and saves.

The tests should drive the real picker instead. They should also pin down two things users see. Invest case dates must show as year.month, both in the editor's list and on the profile. The customer-service chat must show the service's own name as its title, not a bare id.

Today the investor part of the profile test opens the field and phase pickers through `answer`. That clicks the view, then hands the activity a result I built myself: code 94 or 95, a `name` ArrayList such as "移动互联网", and an `id` such as "821" or "841". The save then asserts exactly those ids on `t_User_InvestArea` and `t_User_InvestPhase`. This only proves the editor accepts the shape I typed in. If `SelectActivity` returns other extras, another result code, or ids the server doesn't use, the test still passes.

So I want a helper that runs the real thing. I'll call it `pickFirst`. It gets the intent the editor starts through `open` and builds `SelectActivity` from that intent. It waits until `R.id.select_content` has children, because the choices probably arrive from the stub server asynchronously, so an immediate look would find nothing. Then it clicks the first chip and presses `ll_top_ensure`. Finally it feeds the editor the result code and result intent that `SelectActivity` itself set. I could keep `answer` and correct the extras, but then I'd still be writing the picker's side of the bargain by hand, which is the gap I'm closing. Taking "the first choice" keeps the test independent of chip text while still showing an end-to-end round trip.

That changes the expected values. The saved area and phase become whatever the first entries of the stub's category lists carry, probably "941" and "951". The profile's field chip should read "互联网" rather than "移动互联网". I need to confirm those against the stub data before trusting them, since the test now depends on their order.

Invest case dates are the second point. Elsewhere the server stores `t_Invest_Date` in a form like "2015/6/1 0:00:00". Showing that raw string on a card would look wrong, so I'll pin down the display. In the editor's case list, after deleting one of two cases, the remaining row's `tv_date` must fully match four digits, a dot and a single digit. `matches` is a full match, so this only holds for a one-digit month. That fits the seeded case. On the profile, I'll take the first row's view from the `lv_work_expirence` adapter and expect exactly "2016.3". That is stricter than only checking the count of 1, which I keep.

The third point is the customer-service chat. The test already checks that `ll_customer_service` opens a conversation whose `targetId` is the service's id. I'll now build `ConversationActivity` from that intent and wait for `android.R.id.title` to read "青创汇客服". The name is probably resolved through RongIM user info after the screen is up, hence the wait rather than a direct read. The messages test gets the matching check for the helper chat, "青创汇小助手", so both service accounts are covered.

Both new activities need imports, `com.pelvitec.enterprise.SelectActivity` and `io.rong.imkit.stub.ConversationActivity`. Whatever app code has to change to satisfy these assertions still needs a look on its own terms: the date formatting in both case adapters, and where the conversation title gets its name. The test should pin down four things. The real picker's result must drive what is saved. The saved ids must be the picked ones. Dates must display as year.month in both places. The service chat title must become the service's name.